Feedback uploads compute their request signature over an empty parameter set, so the sign has no link to the type, content, sysVersion and model text fields that are actually sent. The signature should cover the same text fields that go into the multipart form, so the server can check the request against what it receives.

Right now the feedback method writes type, content, sysVersion and model straight onto the MultipartBody builder. Later it creates an empty `params` HashMap and loops over it to add form parts. That loop does nothing, and the map is probably what gets passed to the signing step, so the sign is computed over nothing. I could leave the builder calls and also put the same values into the map, but then each field is written twice. I'd rather create `params` up front and put the text fields into it, and let the existing loop add them to the form. The map then becomes the single source of the form fields and of the signed input. All values are strings, so the `toString()` in the loop is safe.

The same pattern appears in the sibling repository's `feedbackAdd` and `erorrfeedBack`, and they need the same fix. There, time and timezone also go into the map. Here, time is still added directly to the builder, and I need to check whether it and the timezone part belong in `params` too. A test should capture the form fields that are sent and assert that the sign equals `SignUtil.getSign` over those fields, not over an empty map. It should also check that the image file part is still present.